The SmartArt node builder still reads its data through the old accessors, while the rest of the SmartArt layout code now takes per-shape settings from the wrapper and frame data. Several results come from the wrong place: the fill style reference override, the "2D"/"1D" tag for connector-type nodes, where shape and connection events go, and how a new shape is tied to its data. The builder should read from the same sources as the sibling classes, so that rendered SmartArt gets consistent fills, names and connections.

Today the builder asks the return context `isTwoDimensional()` to pick the "2D"/"1D" suffix for nodes whose type is 6 or whose source item type is 5. It pulls style references from `getShapeElement().getStyleReferences()`. It forwards shape events and connection lists straight to `rootItem`, and it attaches each laid-out shape through `getShapeData().attachShape`. The node classes now read flips, custom angle and shape type from `getWrapper().getFrameData()` and `getWrapper()`. So the builder is out of step with them, and it can take a style override from somewhere other than the frame data the geometry comes from.

I'll move the builder onto the same path. Style references come from `getShapeData().getWrapper().getFrameData().getStyleElement()`, and the fill colour and index are read through `getFillRef()`. The dimensional tag uses `isVisibleLayout()`. Shape events go to the root's source item as its style resolver, and the connection list goes to the source item's `children`. Each shape's text data is copied onto the shape right after `initParent` and `addInternal`. I'd rather not keep thin forwarding methods on the old accessors, because that leaves two paths that can drift apart. The null check on `styleRefs` stays, so when the frame data has no style element the code still falls back to `colorNode.getFillColors()`.

I still need to check that the root item always has a source item when these events arrive, and that `copyTo` is safe for shapes that have no text. Tests should cover four things. A shape with frame-level style references should get that fill colour and index. A shape without them should get the colour-definition fill. Nodes of type 6 and source type 5 should get the right 2D/1D suffix. Connection lists should still reach the layout.